The folders screen has fallen out of step with the code around it. The folders screen state and the screen composable now use different property and callback names, so this fragment no longer lines up with them. The folder options dialog also needs to act on whichever folder the user tapped most recently. Each option (cover sheet, documents, share, DocuSign) should open its destination for that folder. After a folder is deleted, the selection should clear and the folder list should reload, so the deleted folder does not stay visible or selected.

Right now the fragment reads folder screen state through `openFolderOptionDialog`, `openDeleteFolderDialog` and `selectedFolder`. It calls `FoldersScreen` with names like `onBackPressed`, `openGlobalMainMenu`, `navigateToAddNewFolderScreen`, `showFolderOptionsForSelectedFolder`, `addNewFolderViewModel` and `onRemoveAdvertisement`. The screen's signature already takes `foldersScreenViewModel` and `onOkClick`, and it reads state such as `docuSignLoginDialogOpen`. So the state class and the composable have moved to a new naming scheme and this call site has not. I will switch the reads to `folderOptionsDialogOpen`, `deleteFolderConfimDialogOpen` and `selectFolder`. I will also rename every argument of `FoldersScreen` to its current parameter name (`onBackClick`, `onHomeClick`, `onAddClick`, `onPackagesClick`, `onFoldersClick`, `onDocuSignLoginSuccess`, `viewModel`, `foldersScreenViewModel`, `onOkClick`). The bodies stay the same. The delete dialog further down reads the selected folder from the same state, so it needs the `selectFolder` rename too.

The more interesting part is the options dialog content. `DocumentScreenWithPopupsContent` currently receives a plain `validateAccountResponse`, a plain `selectedFolder` and `requireActivity()`. Its row click handling now lives in a separate handler object, which reads the folder from a `State<Folder?>` and works through the fragment. The handler needs `findNavController()`, `lifecycleScope` and `folderScreenViewModel`, and none of those come from an Activity. That is why I am passing `this@FoldersFragment` instead of the activity.

For the folder and the account response I am wrapping each value in `rememberUpdatedState` rather than passing the raw value. A handler built once and kept around would otherwise close over whatever folder was selected when it was created. That matters here, because `onFoldersClick` shows the dialog and only then calls `updateSelectedFolder(it)`. The selection therefore lands one recomposition after the dialog opens. Reading `.value` at click time gets the latest folder without rebuilding the handler. Passing the raw value and relying on recomposition to recreate the lambda would probably work too, but it is more fragile. The handler already expects a `State`, so this fits it.

Edge cases: if nothing is selected, the handler falls back to an empty `Folder()`, the same as the existing `selectedFolder ?: Folder()` in the DocuSign success navigation. The DocuSign row takes a different path when no account id is stored in prefs. It validates the account off the main thread and then either opens the login dialog or navigates to the inventory screen. The other rows just hide the dialog, reset `showHideFolderOptionsDialog(false)` and navigate with the folder in a bundle under `folder`. Each destination's argument name still needs checking against the nav graph.

After a successful delete I want one place that clears the selection with `updateSelectedFolder(null)` and relaunches `addNewFolderViewModel.loadFolders()` in `lifecycleScope`. That way the list no longer shows the removed folder and no stale selection carries over into the next options dialog. It will be a private helper taking the activity. Its caller in the delete flow is probably inside the popups content, and I still need to confirm it gets wired there.

A test should check these things. A folder selected right before an option row is clicked is the one passed to the destination. With no selection, an empty `Folder` is passed. The options dialog state is reset after a click. A completed delete leaves the selection null and triggers exactly one folder reload. A compile check against `FoldersScreenState` and `FoldersScreen` covers the renames.